The Wi-Fi settings screen can crash in two situations instead of failing cleanly. If the phone leaves the camera's network and the user then taps save, the app should say "设置WiFi密码失败，请检查网络" and leave the camera's name as it was. If a BW camera at 192.168.1.1 has a network name shorter than six characters, such as "BW1", renaming it should work and show "成功！请断电重启设备". The screen's tests should cover both cases. Today they only exercise an FH W60 camera on a network the phone stays joined to.

In the save path of SetWiFiActivity, the suffix rule compares the last six characters of the new name with the last six of oldSsid. It does this whenever the new name is longer than 6 characters, and it never checks oldSsid's length. For "BW1" and a new name like "MYDRONE1", oldSsid.substring(oldNameLen - 6, oldNameLen) gets a negative start and throws. Next, for every device type except 8, the code calls mWiFiHandler.modifyWiFiSsid directly. When the phone is on a network that belongs to no device, there is probably no handler, so this throws a null dereference rather than reaching the existing failure toast.

The fixes stay small and inside the existing conditions. First, I require oldNameLen >= 6 before doing the suffix comparison: a short old name has no six-character suffix to strip, so the new name goes through unchanged. Second, I treat a null mWiFiHandler the same way as a false from modifyWiFiSsid, so the user gets the existing "check network" toast and nothing more happens. I'd rather not build a handler for an unknown network or add a separate message. The existing failure path already says the right thing. I'll also update the comments next to both branches so they match the new behaviour.

The test class needs a way to join a camera with a different gateway, SSID and BSSID. I'll overload the join helper: the existing no-argument form keeps the 172.16.10.1 defaults, and the new form takes those three values. That feeds both the scan result and Phone.joinWiFi. I also want to widen the class comment to mention the BW camera. I still need to check that Phone.joinWiFi really clears whatever handler the screen picks up. I also need to confirm that a BW camera at 192.168.1.1 gets recognised and answered by the fake camera in the test setup.

Two tests should pin this down. In the first, the screen opens, the phone joins the camera, and the test waits for progress_bar to be GONE. Then the phone switches to "HOME-NET" at 10.0.0.1 and saves "MYDRONE". The test asserts the failure toast and that the camera's SSID is unchanged. In the second, the phone joins "BW1" at 192.168.1.1. The test asserts the name field shows "BW1" once loading finishes, then saves "MYDRONE1" and expects "成功！请断电重启设备". Together they cover the short-name bounds case and the missing-handler case.